The main activity is moving onto CastViewModel, but its `castSession` holder has the wrong type. The activity seeds it from the cast session manager, and MediaInfoObserver reads it back, so it must hold the same session type. The null-application check should also call a clearly named Kotlin null-check helper.

Today CastViewModel declares `castSession` as a MutableLiveData<CastSession>. MainActivity now takes its view model from getViewModel2() and assigns that field to a `q_2<c>` local before calling `j(castSession)` on it. MediaInfoObserver reads `castSession.d()` into a `k.e.b.c.d.c.c` and calls `b()` and `a()` on it. With the current type, neither caller compiles against it. The type the session manager hands back is `c`, so the field should be a `q_2<c>` with a matching import. I am not going to convert between the two session types. That would add a second source of truth for one session. It is unclear what `q_2` is beyond what its callers use, so I will check that `j` and `d` behave as the callers expect.

In the constructor, `Intrinsics.g("application")` becomes `Intrinsics.checkParameterIsNotNull(null, "application")`. This matches the sibling view models and coroutines. Behaviour stays the same: as the comment says, the check runs after `super(application)`, and a null application still throws.

A test should cover two things. First, a session seeded into `castSession` comes back through `d()` in MediaInfoObserver and leads to `loadMedia` when `b()` or `a()` is true. Second, building the view model with a null application throws.